The helper `zipWith` has a misleading name. It combines two flows (emitting on every new value from either one, paired with the latest value of the other) rather than zipping them, which confuses callers. It should be renamed to `combineWith`, a name that matches its real behaviour.

Right now `zipWith` simply delegates to `flow1.combine(flow2, block)`. Its own KDoc has to open with "Despite the name" to warn that it does not zip. Someone reading a call site would expect pairwise zipping, where each value is used once. They would not expect latest-value combining. Keeping the name and leaning on the comment leaves the trap in place for every caller. Adding a true zip under the old name would silently change what existing callers get. So I'm renaming the function to `combineWith`. Its signature and body stay the same, and the KDoc no longer needs the disclaimer.

The KDoc on `combineTwo` also points at `zipWith` as the reference for its behaviour, so that reference has to become `combineWith`. Any call sites elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that `combineWith` emits only after both flows have produced a value. It should also confirm that it re-emits on each new value from either side, paired with the other side's latest value.